The main screen test opens the side drawer and taps each entry through inline code that waits on the looper and the drawer's scroll. New tests for sending money, history and cycles also need to reach screens through that drawer, and copying this block into each would spread fragile timing code. The drawer should be something any test can open and tap in a single call.

Right now drawerOpensSendMoneyPaymentRequestAndContactUs clicks R.id.imageView1, then uses await to idle the main looper in 50 ms steps and call computeScroll on MainActivity.mDrawerLayout until isDrawerOpen reports the left drawer open. After that it loops over an array of screen classes, calls performItemClick on each child of the ListView and checks the next started activity with next. The drawer stays open while the loop runs, so entries after the first are tapped without the button being pressed again. The upcoming money and cycle tests need the same steps, with only one entry each.

I'll move the open-and-tap sequence into the shared OnStandIn base class as a helper that takes the main screen and an entry index. It opens the drawer through its button every time and returns the main screen, so a test can write next(fromDrawer(main, 0), SendMoney.class). Because the helper opens the drawer on every call, its wait has to cope both with a drawer that is closed and with one still open from the last tap. The test should then check one screen per call for SendMoney, PaymentRequest and ContactUS. That takes out the Looper, Duration, ListView and shadowOf imports here. The cast with asSubclass goes as well.